The generated subroutine code uses a bare -1 in three places. It marks a normal return when it sets _Sys_ReturnTo. It is the value each label method returns. It is also the value main compares each GOSUB result against before passing that result on. Elsewhere the runtime already names this "no label" value LABEL_NULL, and some methods initialise their local label from it. Having two spellings of the same sentinel makes the control flow harder to read. It also leaves these routines out of step with the rest of the runtime if the named value ever changes. Every routine in the affected classes should express the sentinel by its name.

At the moment each GOSUB in main calls a lbl_ method and stores the result in _Sys_PostGlobus. If that value is not -1, main returns it immediately. Every subroutine ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. Here that covers INITIALISE, CHECK.REQD.INFO, GET.BILL.DETAILS and REMOVE.DUPLICATE.BILLS, plus main itself. The -1 means "ran to the end, nothing pending". Any other value is a label id or exit code that gets passed straight up.

The runtime base class already has a named constant, LABEL_NULL, for this meaning. Some generated classes use it. CONV_AA_PAYMENT_RULE_TYPE_200910_cl, for example, initialises _label_ to LABEL_NULL and returns it, yet still assigns -1 to _Sys_ReturnTo. The result is a mix of literal and named sentinels for one concept. A reader cannot tell for certain that the two are meant to be the same. If the constant's value ever changed, the literal comparisons would silently stop matching. I am replacing every -1 in these three roles with LABEL_NULL. I am not adding a helper such as an isNormalReturn() check. The generated code's structure is repeated mechanically across many classes, and a straight token swap keeps each site readable and easy to check. The same swap goes into the other generated classes: the bill archive service and its LOAD routine, the payment schedule conversion, the dormancy status routine, the bill details fields, the participant bill routine, and the others.

The one edge case is whether LABEL_NULL really equals -1. The existing classes that mix the two spellings suggest it does, but I still need to confirm the definition in jRunTime. If it is not -1, the swap changes behaviour. Any -1 that a label method returns and that does not mean "no label" must not be touched. In these routines every occurrence is the normal-return sentinel, so all of them change. The explanatory comments that still say "-1" in several classes will then be slightly out of date. I will probably leave them, or note that LABEL_NULL is the -1 sentinel.

For tests, I want to pin down that each routine run through invoke still completes normally. main should return the sentinel, and _Sys_ReturnTo should hold it after each subroutine's RETURN. A subroutine that returns a non-sentinel value should still cause main to return that value at once without running the later GOSUBs. When RET.ERROR is set, GET.BILL.DETAILS and REMOVE.DUPLICATE.BILLS should still be skipped.